When the group chat screen closes, its live message query keeps calling back into it. Database changes then reach a destroyed view, which wastes work and can touch views that no longer exist. Closing the screen should end those callbacks.

Today GroupChatFragment calls ChatMessageManager.findGroupData with an OrderedRealmCollectionChangeListener and gets no result back. Nothing holds the async RealmResults, so onDestroyView can unregister from EventBus but cannot detach the Realm listener. Its onChange keeps firing after the view is gone. findGroupData is being changed to return the results it listens on, and findData too. The other chat screens have the same pattern and get the same treatment.

I'll store the return value in a messageResults field. In onDestroyView, before super, I'll call removeAllChangeListeners on it, guarded against null in case setup never ran. Removing all listeners rather than one specific listener is fine because this results object belongs to this screen alone. The manager's listen call, which registers under a key, probably keeps its own record too, and that still needs a look. A test should show that after onDestroyView, a write to the group's messages no longer triggers onChange.